The spot discount dialog reaches its arguments, host activity, context and dismissal through short, unclear members (q, l(), n(), d0(false, false)) instead of the standard fragment API. This makes the dialog hard to read and review, and it ties the code to internals that are not part of the documented Fragment/DialogFragment surface. Neighbouring fragments are moving to the standard lifecycle names and accessors. This dialog should follow, with no change in what users see: the same labels, the same heading, keyboard hiding on OK, and closing on OK and Cancel.

Today the dialog reads its two inputs, discountType and discountApplied, from a bundle field named q in onCreate. It builds the spinner labels and the heading with l().getString(...), passes l() to SettingsSpinnerAdapter, gets the input method service from n(), and closes itself with d0(false, false) in both the OK and Cancel handlers. From how they are used, q is probably the arguments bundle, l() the hosting activity, n() the context, and d0(false, false) the normal dismissal. But the names themselves say nothing, so a reader has to take that on trust. The other fragments changing alongside this one drop the same kinds of names (q, l(), n(), Z(args), D(bundle)) in favour of getArguments(), getActivity(), getContext(), setArguments() and onCreate(). I want this dialog to match them.

The fix is a direct swap to the public accessors. Arguments come from getArguments(). Strings and the spinner adapter use getActivity(). The keyboard lookup uses getContext(). Both buttons call dismiss(). I could add a small private helper that caches the activity or the arguments, but that would just put another name in front of the same calls. The surrounding fragments call the standard methods inline, so I do the same. I am choosing dismiss() over dismissAllowingStateLoss() on purpose, because d0 was called with false flags and the plain dismissal is the closest match. I still need to confirm against the DialogFragment version the project uses that dismiss() takes the same path as the old call.

Behaviour around missing data has to stay as it is. getInt and getBoolean still return 0 and false for missing keys. Type 0 (or any type other than 1) still gives the line-item labels, and type 0 still gives, in onCreateView, an empty heading. Types other than 1 and 2 still keep the empty heading. If there is no arguments bundle at all, getArguments() returns null, and the dereference throws inside the existing try. AppLogger.logException logs it, just as a null q would have done. I am not adding a null guard here, because that would change what gets logged. The label order is unchanged, so spinner index 0 stays the amount option and index 1 the percent option.

The timing of the calls matters too. In onCreate and onCreateView the fragment is attached, so getActivity() returns a real activity. The click handlers run later. If a debounced click arrives after detachment, getContext() returns null and getSystemService would throw, just as the old n() call would have done. I keep that as it was rather than quietly widening the change. The INPUT_METHOD_SERVICE constant is still read through the instance expression. It is odd, but it does no harm, and I leave it.

Nothing else in this file needs to move for the swap. I should check that the class still extends the standard DialogFragment so that dismiss(), getArguments(), getActivity() and getContext() resolve. I should also check that whatever creates this dialog puts the two intentdata keys into the arguments, probably through setArguments() now that the other fragments use that name. That caller still needs a look.

A test should pin down the observable behaviour rather than the accessor names. With type 1 the spinner should show the invoice amount and invoice percent labels in that order. With other types it should show the line-item labels. The heading should be the applied title when discountApplied is true, and otherwise the header title for type 1 or the line title for type 2, with type 0 giving an empty heading. With discountApplied true, the entry layout should be hidden and the spinner left without an adapter. Tapping OK should hide the keyboard and close the dialog. Tapping Cancel should close it.